In the click-to-ping handler, some trailing and inline comments only restate what the preceding explanatory comment already says. Examples are the left-button note on the early return and the note above the floor clamp. That redundancy should go, so each behaviour is explained once, where it is documented.

The handler returns early unless the click's stage is POST and its button is 0. The comment above that check already says this filters to one packet per click on the left button, so the trailing note on the return says it a second time. Further down, when the target's Y is at or below the world's minimum height, Y is replaced with the player's height. A block comment before that check already explains this with a worked example. The short note directly above the BlockPos reassignment adds nothing to it. I'm dropping both restatements and keeping the fuller explanations, because those carry the real reasoning.

I'm not touching any logic. The stage/button condition, the inclusive floor comparison and the reconstruction from X, the player's Y and Z all stay as they are, so behaviour is unchanged and no new test is needed. The same cleanup applies to the ticks-to-milliseconds trailing comment in PingMarkerSync, where a preceding comment already gives the 50 ms per tick conversion.